The JetpackViewModel methods have generic names that hide what they do. requestNearby, loadById, loadAll, submitModels, loadByIndex, updateModel and removeById each forward to a repository call with a clear name, but a reader of the activities cannot tell which. requestNearby also names its third parameter distance, yet callers pass a checkpoint id. The parameters index and id are equally vague. I want each view model method, and its parameters, named for what it does, and every caller updated to match. Behaviour must not change. Today it is easy to call the wrong method or pass the wrong argument.

Each method on JetpackViewModel is a one-line pass-through to DutyRemoteDataSource. The repository already uses descriptive names: fetchAccuracy, fetchAddedParticipants, fetchDuty, fetchDutyHistory, fetchParticipants, deleteParticipantTime and finishDuty. The view model hides each of these behind a generic verb. In this activity, loadParticipants calls loadByIndex and loadRecorded calls loadById, so nothing tells the reader that one fetches all participants and the other fetches only those already recorded at the checkpoint. The worst case is requestNearby. Its parameter is called distance, but the location listener passes checkPointId, while the real distance comes from userStorage.getDistance() in the callback.

I will rename every view model method to match the repository method it wraps. I could invent new domain names instead, but mirroring the repository gives one vocabulary across both layers and takes no judgment call per method. I will also rename the parameters: distance becomes checkPointId, index becomes checkId or id. The signatures keep the same Int types and order, so no call site changes its arguments. The bodies stay pure delegation.

Because the names change, every caller has to change with them. In this activity that means loadParticipants, loadRecorded, delete, the locationListener's onLocation and finishDuty. HistoryDutyActivity calls submitModels, and its KDoc comment names that method too, so both need updating. HomeActivity.loadDuties calls loadAll. The compiler will catch any call site I miss. Comments and strings will not, so I should search the project for the old names, in case any other code or docs still use them.

This is a rename, so the behaviour should be the same: the same repository calls with the same arguments and the same callbacks. A useful test fakes DutyRemoteDataSource. It then checks that each renamed view model method calls the matching repository method with unchanged arguments. In particular, fetchAccuracy should forward the checkpoint id as its third argument.